The per-character stat tables in RunnerController are named hopOffsetX, hopOffsetY and hopOffsetZ. The names say nothing about which one is agility, jump or stamina, and the Z comment is wrong. Anyone who touches the character select stat bars or the movement setup has to trace the code to find out. The tables should carry names that say what each stat is.

In configureMovement, hopOffsetY is added to the agility/jump-strength parameter, and defaultHangTicks also uses it. hopOffsetX feeds lateralDrift, which the doc comment calls jump height. hopOffsetZ feeds forwardAccel, and that value sets drainDelay as 30 + forwardAccel * 10. So Z is really stamina, not a "drag divisor" as its comment says. In MenuScreen the stat bars read Y for row 0, X for row 1 and Z for row 2, which gives agility, jump and stamina. That order is easy to misread with the current names. I'll rename the tables to agilityBonus, jumpBonus and staminaBonus and fix the stamina comment.

The rename leaves the values and every mapping exactly as they are. Row 0 still reads the same array it did before, and so does each call site. The bars are only filled when GameCanvas.unlocked[cursor] is set, and that check stays. A project-wide search should confirm no other references to the old names remain. A useful check is that each character's bar levels and movement values come out the same as before.